The rank screen and the other list screens (home titles and sections, hot search) reach the list cache and the network client under names that no longer agree with each other. Some call sites use one cache helper's methods, others use differently named ones, and the network client is obtained in more than one way. The build breaks, and the offline and cached paths of these screens can't run. I want one cache and one way to get the client, used the same way on every screen. Rank, home and hot-search lists should again be saved after a good response and shown from cache when offline or already loaded.

Today `RankViewModel.loadRankList` reads its cached list through `CacheHelper.getList`, sets the dirty flag through `CacheHelper.setDirty`, and checks `CacheHelper.isStale`. `loadPaiHangTypeList` gets its client through `RetrofitUtil.factory.getInstance()` and writes the result with `CacheHelper.put`. Other screens spell the same operations differently: `CacheUtils.getList`, `CacheUtils.readData`/`saveData`, `RetrofitUtil.instance.oneSelfUserInfo`. The root cause is that no single cache object matches all of these callers, and the client accessor is spelled inconsistently.

I'm introducing one `CacheUtils` object in `com.lanmelor`. It stores one JSON file per key under a `data_cache` folder in the app's cache directory. It exposes `put`, `get`, `isStale`, `setDirty`/`isExpired`, and `clear`, plus `clearAll` and `getCacheSizeText` for the whole cache folder. I'm deliberately not keeping three aliases (`getList`, `readData`, `get`) for compatibility. That would preserve the confusion that caused this. Instead every caller moves to `get`/`put`. The same reasoning applies to the client: everyone uses `RetrofitUtil.getInstance()`, which the new test reaches as `RetrofitUtil.Companion.getInstance()`, rather than `instance` or `factory`.

For this file the behaviour should stay as it is. `get` returns an empty `ArrayList` when nothing is cached, so the existing cast to `ArrayList<RankListEntry>` holds and the `size > 0` checks still fall through to loading. `isStale` is simply "no file exists under that key". The online branch passes `AdPrefs.getCacheKey()` to it rather than `CACHE_RANK_TITLE_LIST_PH`, which is unclear to me and probably needs a look. The dirty flag is in memory only and `@Volatile`. It is set true after a fresh network result and false whenever cached data is served. The write key must stay identical to the read key, `CACHE_RANK_TITLE_LIST_PH`. Elsewhere, `MuLuContentFragment`, `MuLuContentListViewModel` and `MuLuContentViewModel` move to `get`/`put`, and the `getVideoDetailListB` call becomes `changeTopic`. Any remaining `CacheHelper` references still need hunting down.

A test should pin down a few things. A `put` then `get` round-trip under one key should return equal entries of the requested class. `get` on a missing key should return an empty `ArrayList`, not null. `isStale` should flip from true to false after a `put`. `setDirty(true)` should be reflected by `isExpired`, and `clear` should reset it. The network side is already exercised by the login/user-info tests through `getInstance()`.